The row-printing code in the A4 MF report's print routine wraps every table cell it reads in an explicit String cast before drawing it or measuring its width. The cells are already strings, so these casts are redundant noise that compilers and IDEs flag. Remove them to clean up the warnings and make the code easier to read, with no change to the printed report.

For each row, the print loop draws columns 1 and 2 at fixed x positions. It right-aligns columns 3 and 4 by subtracting `metrics.stringWidth` from 230 and 345. It also measures columns 5 through 7 into `mfName`, `mfAmount` and `mfNo`. Every one of these reads casts `arr[line][i]` to `(String)`. No other file changes with this cleanup, so for the code to keep compiling `arr` must already be typed as a String array. That makes each cast a no-op. I will drop the casts and leave the array and its element type as they are.

Runtime behaviour should not change. A cast to String of a String element does nothing, and a null element behaves the same with or without the cast. Either way `drawString` or `stringWidth` gets the same null and fails exactly as it does today. The coordinates, the font, the right-alignment arithmetic and the later code that parses column 4 as a float into `Gtotal` all stay the same. A check only needs to confirm two things: the file still compiles, and a printed or rendered page has the same text at the same positions as before, including the right-aligned amounts.